The screen tests only work if the test driver loads before the app first reads britevo.backend. The app reads that property once, and if it reads it first, it talks to an address where no stub is listening. The stub backend should always answer at the address the build gives the app, whatever order things load in.

Today AppDriver starts a StubBackend on whatever port it picks. It then writes that origin into the britevo.backend system property and takes port from the stub's origin. That only helps if nothing in the app has read the property yet. The app reads it once, so any app code that runs before AppDriver's object initializer keeps the earlier value. That value is probably one the build sets, or none. A flow test like AdsFlowTest then waits on the stub's monitorLog for events that were sent somewhere else.

I'd rather not race the app by setting the property earlier. So I reverse who decides. The build sets britevo.backend, AppDriver parses the port out of it with URI, and the stub is started on that port. Both sides then agree no matter which loads first. This needs StubBackend.start to take a port; whether it does yet still needs a look. The build must set the property for the test task. If it doesn't, URI gets null and fails, and a URI without a port gives -1, so that setting must be there. The port must also be free when tests run. A test should show the stub's monitorLog receiving app traffic during a full flow.